DaggerJdComponent still imports the JD module, its presenter factory and JdPresenter from the old cn.landanor.mobile.ui.home.jd packages. Those classes now live elsewhere under new names, so the component no longer builds. Point it at the current module, factory and presenter so the JD screen's injection compiles again.

DaggerJdComponent builds its presenter provider by wrapping JdModule_ProvideJdPresenterFactory.create(jdModule) in DoubleCheck.provider. That way inject() and presenter() on one component share the first presenter that gets made. The module, the factory and JdPresenter have moved to the jd.module and jd.presenter packages, and the factory is now named JdModuleProvidePresenterFactory. The current imports therefore point at classes that probably no longer exist. The sibling components for TaoBao, Welfare and OrderSearchResult are getting the same kind of repointing, each with its own naming.

I'll swap the three imports and the factory call. I'll keep the DoubleCheck wrapper so the single-instance behaviour stays. I'll check that the renamed factory still has a static create taking a JdModule, and that the builder and other uses of the JdModule and JdPresenter types resolve through the new imports. A test should build the component and confirm that inject() and presenter() give back the same presenter instance.